The GraphQL input adapters in app.graphql.adapters are still written against an in-house graphql/json adapter API (graphql.Adapter, json.JsonWriter, read/write methods, Adapters.stringAdapter). The rest of the networking layer is moving to Apollo Kotlin 3's runtime, so these adapters no longer fit the interfaces the generated operations and client expect. The adapter that serializes UploadAgentIDDocumentsRequest should work with Apollo's API. It must produce exactly the same JSON as today: storeId, idNumber, agentFrontIDImageURL and agentBackIDImageURL, all four always written in that order. It should still refuse to be used for reading.

Today AgentIdentityAdapter implements graphql.Adapter. Its read method always throws through HashCombiner.inputReadError with "Input type used in output position". Its write method casts the value to UploadAgentIDDocumentsRequest and writes four names, each followed by a call to a shared Adapters.stringAdapter. Nothing in that logic is wrong. The trouble is the types it is built on. Apollo's Adapter names its methods fromJson and toJson. It takes com.apollographql.apollo3.api.json.JsonReader/JsonWriter and exposes the built-in string adapter as Adapters.StringAdapter. So this class has to be ported to that API along with its siblings, such as StoreSelfieAdapter, StoreRegistrationAdapter and AgentIdImagesAdapter.

I keep the port mechanical. I swap the imports, rename read and write to fromJson and toJson, and replace Adapters.stringAdapter with Adapters.StringAdapter and stringAdapter.write with stringAdapter.toJson. The key order, the cast, the always-throwing read path and the HashCombiner error call all stay as they are, so the wire format does not move. The optional-field adapters use Optional/Present with PresentAdapter(NullableStringAdapter). I leave that pattern out here, because all four fields of this request are required, as the existing comment says. So I use the plain non-null StringAdapter and do no presence checks. If the request class turns out to carry nullable fields, that is a mismatch to check separately and not paper over.

Whatever still calls INSTANCE.write or INSTANCE.read, and the request class itself, probably needs a look to confirm they line up with the Apollo types. A test should serialize a sample UploadAgentIDDocumentsRequest through toJson into a buffered writer and assert it gets an object with the four keys in order and the right values. It should also assert that fromJson throws.